The listeners in app.listeners run their this$0 null guards through a project-local checks helper rather than the Kotlin standard library's intrinsics. We want them to use the standard runtime checks, so failures look like ordinary Kotlin null or lateinit errors and the private helper stops being a dependency.

Today NewStreamingRunnable imports app.checks.NullChecks and calls NullChecks.checkParameter on the captured activity in both switch branches. It does this before clearing blocked in case 0 and before setting ready in the default case. Sibling listeners lean on the same class for areEqual, throwUninitialized and checkExpression. These calls mirror Kotlin's own intrinsics one for one, so I will point every caller at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same name strings.

I prefer this to keeping a thin wrapper, because the wrapper adds nothing and its exception types may differ from what Kotlin code expects. What I still need to confirm is that the kotlin stdlib is on the classpath, and that no remaining caller across the other listeners still needs NullChecks before it goes. Behaviour here should not change: the flag updates stay as they are. A test should pin that a null activity raises the standard null-pointer failure naming "this$0", and that a valid one still flips blocked or ready.